The lookup of a song's own lyrics (its local .lrc file or its embedded lyrics) goes through a low-level coroutine intrinsic and unchecked casts on a generic result. This is hard to read and fragile. It should call the lyrics manager's ordinary suspend loaders directly, and behaviour should stay the same.

Right now ownLyrics builds a LyricsProviderFetch with a fresh LyricsManager, the song, null and the kind. It drives that fetch by hand through suspendCoroutineUninterceptedOrReturn, gets back an Any?, casts it to LyricsResult<*, *>? and casts its first element to String?. Any mismatch there throws ClassCastException instead of failing to compile. The intrinsic also skips dispatcher interception, which is easy to get wrong. LyricsManager probably exposes loadLocalLyricsFile and loadEmbeddedLyrics as plain suspend functions, and the fetch object likely just chooses between them by kind. So I'll pick between them myself: kind 1 means the local file, and anything else means embedded. That matches the doc comment, which describes only kinds 1 and 0.

The result then stays typed, so found?.first feeds straight into LyricsRepository.parseValidLyrics. After the change the intrinsic import has no use and goes away. I still need to check that the first element of what those loaders return is the raw lyric String, as the old cast assumed. A test should pin down three things: kind 1 reads the .lrc file, kind 0 reads embedded lyrics, and a missing or unparsable source yields null rather than a failure.